When a subscriber uploads their stats, their own row on the leaderboard appears without the Pro badge, even though they pay. Other Pro users' rows probably show it. The subscriber's uploaded entry should carry the user type that the leaderboard recognises, so their own row shows the badge like everyone else's.

Today the rank object built in NetworkStatusHelper records the user type as "Premium" when AppSettings.hasSubscription is set and "Free" otherwise. The leaderboard row's txtProBadge probably only turns visible for the value "Pro", so a subscriber's own upload never matches and the badge stays hidden. I could make the adapter accept both "Premium" and "Pro". But that keeps two names for one status and pushes the mismatch onto every reader. I would rather write the value the leaderboard already expects at the one place that sets it. Entries already stored with "Premium" will still show no badge until the user uploads again. Whether that needs a migration or a fallback still needs a look.

The Job 15 test in RankingTest should pin this end to end. I set hasSubscription to true just before saveUserStats and reset it to false straight after, so nothing else in the test depends on subscription state. Then I assert that the user's row shows the badge as VISIBLE, next to the existing checks on rank "5.", name "Me" and "506 points". I'll also widen the class comment to mention the badge.